In PtpIpCamera, syncRetrieveThumb and syncRetrieveImage use misleading local names. The result of getThumb or getImage is called imageCommand, and the object info is called getObjectInfo, which reads like a function. Rename these locals so they say what they hold. Behaviour must not change. The point is to make the two methods easier to read and maintain.

Both methods build a Camera.ImageInfo the same way. Each calls getThumb or getImage for a pair, and getImageInfo for the object info. It then copies the pair's first and second into bitmap and byteBuffer and sets objecthandle. The trouble is the local names. imageCommand suggests a command object rather than the fetched bitmap and buffer pair. In syncRetrieveThumb it doesn't even say "thumb". getObjectInfo looks like a getter call, not a value. I'll rename them to thumb or image for the pair and objectInfo for the info, which matches the field it is assigned to.

This is a pure rename of locals inside two method bodies. Nothing outside uses these names, so no other code needs to change. The order of calls stays the same, with the thumb or image fetched before the object info, and every assignment stays the same. I could merge the two near-identical methods into a shared helper. That would be a bigger structural change than a naming cleanup needs, so I'll leave it. No new test is needed beyond the existing behaviour still compiling and passing.